The shared loading-dialog utility in the staff app has a misspelled class name, CustomeroadingIndicatorDialog, which reads as a garbled mix of "Customer" and "Loading". Every screen that shows a progress spinner during a network call refers to it: the order fragments, the waiting fragments and both login screens. The odd name makes the class hard to find by search and confusing next to real "Customer" classes such as CustomerBaseFragment. Please give it a correctly spelled name that says what it is, a custom loading indicator dialog, and update all uses. The dialog must behave exactly as it does now.

Today every screen that makes a blocking request imports com.dorronor.shbstaff.utils.CustomeroadingIndicatorDialog. It calls its static showProgressDialog with the activity just before HttpUtils.httpRequest or HttpUtils.requestData, then calls dismiss. In OrderCompleteFragment all three request methods follow that shape, and dismiss runs in both onSuccess and onFailure. The two login activities do the same, except that their onResponse handlers dismiss in a finally block. The class works. The problem is only the name, which looks like "Customer" fused with "Loading" with a letter lost. Someone searching for "Loading" will not find it, and it sits oddly next to CustomerBaseFragment, which really is about customers.

I will rename the class itself to CustomLoadingIndicatorDialog and update every import and call site to use it. I considered a cheaper route: keep the old class and add a correctly named subclass or forwarding wrapper. I am not doing that. Two names for one static helper make the codebase more confusing, and the old spelling would keep showing up in autocomplete. A single clean rename costs more edits but leaves nothing behind to clean up later.

The rename must not change behaviour. The call sites keep the same methods, showProgressDialog and dismiss, with the same arguments and in the same order relative to the request and its callbacks. Every place that dismissed the dialog before, including the early return in OrderCompleteFragment when refreshLayout is null, still dismisses it at the same point. I am not touching the surrounding logic, such as the is_forced confirmation flow or the -220 resend handling in NewLoginActivity.

Because Java ties a public class to its source file name, the utility's file has to be renamed along with the class. On a case-insensitive file system this is a real rename, not only a case change, so it should go through cleanly. Every reference across the project must change together, or the build breaks. That includes OrderCompleteFragment, WaitReceivingFragment, WaitPendingFragment, LoginActivity, NewLoginActivity and probably other screens too. Any fully qualified mention outside Java, such as ProGuard keep rules, still needs a look so that nothing points at a class that no longer exists.

The compiler is the main check: if any reference is missed, the build fails. After that, a project-wide search for the old spelling should come back empty. A manual or instrumented check should confirm that the spinner still appears and disappears around a login, an order completion and a total-amount update. The property worth pinning down is that dismiss still runs on both the success and the failure path of each request, so that no screen is left with a stuck progress dialog after the rename.